The ESB routing helper builds incomplete or wrong routes on some channels. For RMI and Hessian, the route carries only the host and service name, never a port. A service on a non-default port therefore cannot be reached. For JMS, a request asking for synchronous delivery as "jms_syn" is not recognised and is quietly sent to the async queue, so the caller never gets its reply on the sync queue. Each channel should reach the configured endpoint, and synchronous JMS requests should use the sync queue.

Right now the RMI branch reads ctp.esb.rmi.jndi.hostname.key and the JNDI name, then fills a RouterInfoVO with only the ip and jndi. The Hessian branch does the same with its hostname and service-name keys. Neither sets a port, so whatever reads the VO downstream has to fall back on a default. That probably breaks any deployment where the RMI registry or Hessian endpoint listens elsewhere. The fix is to read a port per channel, from ctp.esb.rmi.jndi.portNumber.key and ctp.esb.hessian.jndi.portNumber.key, and pass it through setPort, next to the existing hostname reads. I still need to check how the router treats a null port when a key is missing.

The JMS branch compares getJmsSynType() with "jms_sync", ignoring case. Anything else, null included, falls into the async queue, and yxylx gets the raw mode. The value callers actually set for synchronous mode is probably "jms_syn", which lines up with the existing syn_queue naming. As things stand, a real sync request ends up on the async queue. I'll change the literal and update the comment above it to match, and leave the async fallback and the raw yxylx value as they are. I should look for other places that compare against the old spelling.

A test should send requests through ESBDelegate on each channel against a started server. It needs to show that RMI and Hessian reach handlers on a configured port. It also needs to show that a "jms_syn" request, in any letter case, returns its answer synchronously, while other values still go async. That also means the test configuration must define the new port keys.